Two names in the start-up activity mislead readers. The flag recording whether write access to external storage has been granted is spelled like an Android permission constant, yet it is mutable per-instance state that flips to true at runtime. The progress helper's parameter is named as if it were a progress bar, although it is a TextView. Both should follow the file's own naming style, with no change in behaviour.

The boolean field PERMISSION_WRITE_EXTERNAL_STORAGE starts false. It is set true in onCreate when SDK_INT is below Build.VERSION_CODES.M, and again in the permission-result callback, case 2, when the first grant result is PERMISSION_GRANTED. Its all-caps name reads like a static final constant and sits uncomfortably close to the framework's permission string, so the real flow of state is easy to miss. Elsewhere the file uses a type prefix: TextViews like oTvUpdating and oTvUpDetails use "o", and a boolean would take "b". So I'll call the field something like bWriteStorageGranted, which says what it records.

Likewise, setProgress takes a final TextView called oPb, which suggests a ProgressBar. I'll rename it oTv to match the other TextView names. This is purely a rename, so the main risk is a missed reference. Every read and write of the old field in this file has to move to the new name, including any checks outside the places I already know about. The Runnable inside setProgress probably uses the parameter, so those references must change with the signature. The field is private, so nothing outside the class should break, but I'll still search for both old names. A build, plus a quick run on pre-M and on M-or-later where the grant path fires, should confirm the behaviour is unchanged.